Several local variables in MessageCenter's send and history-loading code have names that say nothing about what they hold. Examples are textElement1 and textElement2 in the @-mention branch, imageMessageBean1 in the forwarded-image branch, fileBea in the file-upload callback, and _message in the two history loops. Readers have to trace each one to learn whether it is the original element, a replacement, or a parsed response. I want these locals renamed so their role is obvious, with no change in behaviour, since this code is hard enough to follow already.

The element-walking send path in MessageCenter is long and full of subtle rules. The existing comments already spend effort explaining them: isForward() reflects the last media step, the sort code comes from getSort() at index i, and a missing "msg" throws after the sort code is added. Against that, locals like textElement1 and textElement2 add confusion. In the case 8 branch, one is the incoming TextAtElement and the other is a freshly built TextElement that replaces it when forwarding. The numeric suffixes hide that difference, and the hard part is telling which object ends up at index i.

I rename the cast baseElement to atTextElement and the new plain element to plainTextElement. The branch then reads plainly: when forwarding, a plain text element built from getAtTextContent() is set at i. Otherwise the @ element goes back. Either way, the JSON parse still reads atTextElement.getTextContent(), the original element's content, not the replacement's. I have to keep that exactly, because the parse deliberately uses the original's text.

In the forwarded-image branch, imageMessageBean1 becomes forwardedImageMessageBean. The suffix probably exists because an imageMessageBean is declared elsewhere in the same case. I pick a name that is distinct and also states why this bean exists: it is built straight from the element's origin size, dimensions, thumb URL and origin URL, with no upload. In the file upload onSuccess, fileBea is just a truncated name, so it becomes uploadFileBean. It feeds putUrlCacheMap, the URL-encoded source path and the file name from the response, and each use gets updated in place.

In the two history-loading loops, _message is meant to avoid clashing with an outer message variable. In the second loop, message.getReceiverUserID() is used on the preceding line, so the name has to stay clear of it. A leading underscore is unusual in Java and not self-explanatory. tMessage matches MessageMapping.getTMessage and keeps the distinction. I considered reusing a name like mapped, but tying the name to the mapping call is clearer for anyone searching.

I am deliberately not touching control flow. The sorted codes (1 for images, 2 for files), the isFileUploading handling and the try block stay as they are. The odd cases the comments describe also stay, such as non-JSON content appending nothing while the walk continues. This is a pure rename. The main risk is shadowing or missing a reference. Each renamed local is scoped to its branch or callback, so I check that none of the new names collides with a field or outer local in the same scope. That matters especially for uploadFileBean inside the anonymous callback and tMessage inside the lambda-like loops. I also check that no remaining use of an old name is left behind, since that would fail compilation.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should still pass. Anything that exists for the send path is worth rerunning with a forwarded @ message, so I can confirm a plain TextElement replaces the @ element while sorting still uses the original JSON. It is also worth running with a forwarded image and a file upload, and comparing the payload's sorted, images and files lists before and after the change.